Every caller has to cast the results of `getMainActivity()` and `getApplicationFragment()` before using them, for example in the boss request list fragment. This is noisy and error-prone. The accessors should hand back the concrete types directly, so fragments can use them without casting.

Today `BossRequestListFragment` casts `this.getMainActivity()` to `MainActivity` in `setupService` and `loadListData`. It also casts `this.getApplicationFragment()` to `ApplicationFragment` in `handleBackPress`. That suggests the accessors on the base `ApplicationFragment` class probably return a broader type. Each call site then repeats the same cast. The cleaner fix is to narrow the return types at the source, in the base class, rather than leave the casts or add per-fragment helper methods. After that, the casts here become redundant and I drop them.

Other fragments probably cast the same way. I need to look through them and remove those casts too. I also have to confirm that every implementation really yields a `MainActivity` or an `ApplicationFragment`, so that narrowing doesn't just move a runtime failure elsewhere. Behaviour should stay identical, so compiling cleanly and running the existing back-press and list-loading paths is what a test should pin down.